The color wrapper type is called ColorValue2, and the clamp/state utility holder is called Animator2. Neither name says what the thing is, and the numeric suffix suggests a second copy of something else. Readers of the eSIM compatibility row and the widget bitmap code have to look these up to understand them. The goal is clear, descriptive names for both, with no change in behavior.

In EsimCompatibilityContent, each of the three supported states (TRUE, FALSE, null) builds a ValuePair of a string resource and a ColorValue2 that wraps a style color. A non-null value that is neither TRUE nor FALSE goes to CoroutineLog.unmatchedBranch. Later the code casts labelState.second back to ColorValue2 to read its long value. The type is just a boxed color long with static stability constants and a withAlpha helper, so I am naming it BoxedColor. The clamp, clampInt, clampDouble and stateOf helpers on Animator2 have nothing to do with animation, so that holder becomes StateAndRangeHelpers. I am only changing names. A wrapper or alias under the old name would keep both names in use, which defeats the purpose.

The cast in this file has to match what the constructor builds, or the row throws ClassCastException. The same applies to WidgetHelper.createRangeFromPairs, which casts stop.second to the color type. Other users need updating too: PaintColorHelper, ColorQuad's equals and hashCode, drawSegmentBar's glow parameter, Item, and DefaultValueProvider. Others probably exist and need a project-wide search. A test should check that each supported state still produces the same label resource and color value, and that the clamp bounds in renderClipped (40..600) are unchanged.